The variant selection adapter posts its bus messages through an unclear static chain, `z7.d.b().e(...)`, and imports `RealmQueries` from a package the rest of the app no longer agrees on. Posting should go through the standard EventBus default instance, and the import should point at the shared catalog location. That keeps the adapter readable and consistent with other screens.

Today the adapter fires two events through `z7.d.b().e(...)`. One is `BusMessage(27)`, posted when the theme name equals "theme2". The other is `VariantSelectedEvent`, posted once `selectedVariants.size` equals `product.options.size`. Nobody reading the code can tell what that chain is. Other classes, such as the error dialog task, the review click listener and the web view client, make the same call and are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. This adapter should do the same. The adapter also imports `RealmQueries` from `queries`, while the other files are all moving that import to `app.catalog`, so I am pointing this import there as well.

I am replacing the calls one for one and leaving the conditions alone. The theme2 check and the full-selection check gate exactly what they gate now, and a partial selection still posts nothing. This only works if the subscribers are registered on the same default bus, which I still need to check. A test should confirm that a full selection posts exactly one `VariantSelectedEvent` carrying the chosen item, and that a partial selection posts none.